The derived mobile identity feature no longer builds against the current core libraries, and it is not part of the app's dependency graph. Its stored settings, history events, biometric prompt title, device mobile id and activation request all use older forms. The feature should compile again and be registered so the app can resolve it. Creating an identity, refusing or approving biometrics, signing an authentication, and being wiped when the server rejects the key should all keep working. A test should cover that whole journey so it can be relied on.

DefaultIdentity persists two values, the token's expiration time and whether the expiry notification has been seen, through a `properties.stored(...)` delegate. The properties object it receives no longer offers that helper. What is available is `DefaultProperties.DefaultProperty`, which takes the value's class, the store, a key and a default. I wrap it in `ProxyProperty` so the field still reads as a plain `var`. I pass `Long::class.javaObjectType` and `Boolean::class.javaObjectType` because the property wants the boxed class. The keys "expirationDate" and "notification" and the defaults of 0L and false stay as they are, so anything already stored is still read.

Several other call sites follow APIs that have since changed shape. `History.Event` now gets named `type` and `status` arguments. I drop the positional 9 that sat between them, on the assumption that the constructor supplies that field itself, which still needs a check. The biometric title no longer comes from a `labels.iddDeviceAuthentication` accessor. I resolve it with `Labels.IddDeviceAuthentication.from(labels).firstOrNull()`, which means the prompt can receive a null title when the label is missing, and `Biometric.authentication` accepts a nullable title. The device exposes `mobileId` as a property rather than `getMobileId()`. The create body's field is now `userConsent`, so `isSyncSecureActivation` goes there. In `Authentication.AfMobile`, I pass the token as `jwt = jwt` by name so a change in parameter order cannot silently put it in the wrong slot.

`hasIdentity` is declared `override`, but the interface probably no longer has it. I make it a plain public `val`, still lazily derived from `jwt.map { ... }`, and that needs the `live.map` import. Callers that need it, such as CardViewModel and the test, already cast to DefaultIdentity. I keep the rest of the flow as it is. The history event still fires only for forced activation, and only after success. The old identity is still wiped before the new alias is stored. The expiration path still records its event fire-and-forget.

Other things have to move with this. The identity API needs the policy algorithm enum and the aliases for mode, locale and policy set that the policy model refers to. The policy sets are kept as raw JSON because the app passes them on without reading them. A Koin module has to build DefaultIdentity from the "identity" store, the internal network API, and the device, labels, authentication, biometric, security, history and JWT dependencies, and bind it as both Identity and Cleaner. The app module has to include it. CardViewModel needs the renamed `id` and `afSuite` fields on `Authentication.Session`.

Two edge cases matter. A biometric refusal during creation must throw before register is called and leave `hasIdentity` false. A rejected key during authentication must clear the identity so that `checkValidity` then reports false.

The test should run against the stub server with a switchable biometric answer. With a refusal, it expects `BiometricException` and no identity. With approval, it expects an identity, a valid check, and exactly one "identityActivation" history event. It then expects an authenticated transaction to reach status "3". Finally it clears the server's known mobile tokens and expects the next authentication to throw `Authentication.Exception`, with the identity gone afterwards.